In the question bank practice screen, the soft background colour behind the "精选 500 题" special-zone row has an unclear name, and colour types in that file are written with their full package path. This makes the file noisier and harder to read. It should read cleanly, with no change in appearance or behaviour.

The file declares a private constant, `ServeSoftPrimary`, as `androidx.compose.ui.graphics.Color(0x1F126E63)`. That value is a low-alpha version of the primary teal, and it is passed as the `background` of the `QbSpecialRow` that navigates to `choice500/$subject`. The name "Serve" does not describe the value, and it is unclear what it refers to. The fully qualified `Color` also appears in the `color` and `background` parameters of `QbSpecialRow`. I'll rename the constant to describe what it is, a tint of the primary colour. I'll also switch all three spots to the short `Color` name.

The hex value stays the same, so the rendered colour is identical. There is nothing to test beyond confirming that the screen still compiles and looks the same. I need to check that `androidx.compose.ui.graphics.Color` is imported in this file, and add the import if it is missing. I should also check that no other `Color` type is imported that would clash. The constant is private, so its only use is the `QbSpecialRow` call in `PracticeScreen`, and no other file is affected.